When the click handler behind this dialog button throws partway through its work, the same click runs a second time. The single-click guard's catch block lets the click through on any error, so an exception raised after the click has already been passed on triggers auto-reply tracking and dismissal again. Each click should run exactly once, while errors during the guard's own checks still let the click through.

The advice-style onClick asks the MethodSignature whether the method is excepted and compares against SingleClickAspect's last click time with a 1000 ms window. In two places it calls DialogFactory$44.trackAutoReplyAndDismiss and returns. The whole block sits in a try whose catch logs the exception and unconditionally calls trackAutoReplyAndDismiss again. The fallback is meant for failures in the signature and annotation checks. But trackAutoReplyAndDismiss is also inside the try, so if it throws, the catch calls it a second time and the click is effectively doubled, which is exactly what this aspect exists to prevent.

I'll keep a local flag set to false before the try and set it to true just before each in-try proceed call. The catch then only proceeds when the flag is still false. Moving the calls outside the try would also fix it, but that means restructuring the early returns, and the flag is smaller. Setting the flag before the call, not after, is deliberate: an exception from inside the call must count as already proceeded. The early proceed above the try is outside the try and needs no flag. A test should make trackAutoReplyAndDismiss throw once and check that it ran exactly one time. It should also make getSignature throw and check that the click still goes through once.